The overlay's layoutParameters getter copies windowType and the pixel format into local variables that are used exactly once. This adds noise to an already dense block of window flags. The getter should read more directly, with no change to the window it builds, as part of a wider cleanup of needless locals.

In GuardBaseOverlay, layoutParameters starts by binding a local windowType that shadows the class's own windowType property. It then binds format to PixelFormat.TRANSLUCENT, and both locals are passed straight into the WindowManager.LayoutParams constructor. Neither local is reassigned or reused, so each is pure indirection. The shadowing also makes a reader wonder whether the two windowType values could differ. I'll drop both locals, let windowType resolve to the property, and pass PixelFormat.TRANSLUCENT inline as the last constructor argument.

One thing to check is that windowType is a property of the class or its scope. Dropping the local must still resolve to the same value, and it probably does, because the local was initialised from it. The flag combination, the comments and the Android P cutout branch stay as they are. A test should confirm that the built params keep the same type, format and flags. The other small inlining cleanups elsewhere follow the same pattern and need no coordination.